The finished-work list fragment, like its sibling work-list fragments, refers to its dependencies through short, unclear names such as c.v.w, f.d.a.b.a.r, f.j.d.h_2, m.b.b.c_2 and n.a.b_2, and to base types under app.action, app.annotation and app.base that don't match the project's own package. Nobody can tell from the source which adapter, HTTP, refresh, event-bus, popup or AspectJ types are meant. The fragment should name the real library and project types directly, so it reads and builds consistently with the rest of the app. Its behaviour must not change.

Today MyWorksFinishFragment extends BaseListFragment and implements StatusPage and something called g_2. Its row-click listener, load-more listener, HTTP callback, event observer, refresh callback, popup builder and permission join point are all typed through short names whose meaning I can only work out from how they are used. The onRefresh-style method M takes an f.r.a.a.b.a.f_2. The status methods delegate to StatusPageHelper. The call-permission path is annotated with PermissionRequired. Behaviourally the fragment is fine. The trouble is that none of these names point clearly at the libraries and project classes the app actually uses, and the sibling fragments have the same problem.

Usage tells me what each name is. The click listener receives an adapter plus a view plus a position, so it is BaseQuickAdapter's OnItemClickListener. The load-more hook is OnLoadMoreListener. The request chain is EasyHttp.get with a GetRequest and an HttpCallback. The refresh interface is SmartRefresh's OnRefreshListener, with RefreshLayout as the parameter. The observer is an androidx Observer fed by LiveEventBus.get. The logger is Timber.d. The dialog is XPopup.Builder. The join point types are AspectJ's JoinPoint, ProceedingJoinPoint and Factory. On the project side, the base class is TitleBarFragment, the status contract is com.velbera.truckmarket.action.StatusAction (which also carries the static helpers a/b/c/d/e/f/g), and the permission annotation is com.velbera.truckmarket.aop.Permissions. I only rename types. Wrapping or re-implementing anything would risk changing behaviour, and the brief says nothing may change. The method names on these types (k2, N0, Q0, D, H, e, m, O0) stay as they are. Whether they line up with the named library types still needs a look at build time.

The permission path needs the most care. y1 builds a join point with Factory.F, gets a ProceedingJoinPoint from FinishCallDialogTask, and caches the annotation it finds through getDeclaredMethod("y1", String.class). That lookup now has to request Permissions.class, and the cast passed to PermissionsAspect.aroundJoinPoint has to be Permissions. If either one still named the old annotation, the lookup would return null or the cast would fail. I keep the method name y1 and its String parameter exactly as they are, because the reflective lookup depends on both. The static part still records "showCallDialog" on a declaring type string "f.s.a.h.d.e1" at line 117. That is only metadata, so I leave it alone, though it deserves a look later.

showCallDialog currently gates on g.b.g.p0.j0(mobile). I plan to express this as StringUtils.isNotEmpty(mobile), on the assumption that it is the same not-empty test. I should confirm how it treats whitespace-only numbers, because a blank string would now show the confirm dialog rather than the "暂无调度联系方式！" toast. The comment above that check still mentions p0.j0 and should be brought in line. A StatusAction import appears twice. That is harmless in Java, but worth cleaning up.

The same renaming has to happen in WorkDispatchFragment, WaitDispatchingFragment and the type-2 order fragment, so that all of them share TitleBarFragment, StatusAction and Permissions from the project package. The old app.action and app.annotation / app.aop types then need checking for any remaining users before anyone considers removing them.

Tests should pin down the following. An "event_work_refresh_finish" value of 4 triggers the refresh, while null and any other value do not. Refreshing goes through refreshData, so the page resets to 1. The request still asks for status 3 with page size 10. A row click opens TaskJobListActivity for the order at that position. The y1 annotation lookup resolves to a non-null Permissions. An empty mobile number produces the toast and never opens the dialog.